In LimitedList, two enhanced-for loops name their loop variable `idx`. One is in the array constructor and one is in the full-list branch of contains. The name suggests an index, but the variable holds an element, which misleads readers. The loops should use a name that says what the variable holds, with behaviour unchanged.

The constructor that takes an E[] loops over the array to reject null entries, and the contains check loops over m_list when m_realSize equals m_list.length. Both loops are enhanced-for loops, so the variable is each stored object, not a position. Calling it `idx` reads like an integer index. That is especially confusing in contains, where the non-full branch probably does use real indices over the first m_realSize slots. I'll rename it to `element` in both places.

This is a pure rename and stays local to each loop body. The null check with its exception message and the `element.equals(o)` call stay exactly as they are, so a null `o` is still handled by calling equals on the stored element. I won't touch the other branch or the message text, including its misspellings, because that would change observable output. Existing tests should pass as they are, since no new behaviour needs pinning down.